When a friend's dialog is deleted from the friends list, the screen goes out of sync. The wrong row updates, and when a search filter is active the deleted dialog stays visible. Removing a dialog should make it disappear from whatever the user is currently looking at, filtered or not, without stale or mismatched rows.

The removal method walks `allDialogs` looking for a matching `getDialogId()`, case-insensitively. On a match it removes that element and calls `notifyItemChanged(i)`, then returns. Two things are wrong with this. First, RecyclerView is told that position i changed when the item count actually dropped, so its idea of the list no longer matches the data. Second, `i` is an index into `allDialogs`. When a filter is active, the visible list is `dialogs`, where the dialog probably sits at a different position or not at all, and it is never removed from there.

I'll take the removed dialog from `allDialogs.remove(i)` and also remove it from `dialogs` when that is a separate list. When no filter is active the two are the same list, so I skip the second remove to avoid a double removal. I'm not computing a removal index inside `dialogs`; `notifyDataSetChanged()` is simpler and correct in both modes. A test should delete a dialog with and without an active filter and check the visible count and contents.